In HttpPostTask, the multipart upload and response-reading code uses numbered placeholder names, sb1 for the builder of each file part's header and sb2 for the buffer that collects the response body. The names say nothing about what the variables hold, so the request-building loop is harder to follow and review than it should be. These locals should get names that describe their role. The bytes sent and the result returned must stay exactly as they are now.

Right now, for each entry in the files map, the task builds a part header in a StringBuilder called sb1. The header is the boundary line, a Content-Disposition with name "file" and the map key as the filename, an application/octet-stream Content-Type, and a blank line. It writes that header to outStream and then writes the file contents. When the response code is exactly 200, it reads the body line by line into a StringBuffer called sb2. Only the status string "200" is returned, and the text collected in sb2 is never used. The trouble is only the names. sb1 and sb2 tell a reader nothing, and in a method that mixes field parts, file parts and response reading, that matters.

I'll rename sb1 to partHeader and sb2 to response. I could have folded the appends into a single string or dropped the unused response buffer. Either would change more than naming, and the same kind of rename is happening across the other activities (connectType, simNumber, tabIndex, success), so a pure rename fits the pass. The header text, the getBytes() call with the platform default charset, and the 200-only check all stay as they are. So does the behaviour where an unreadable file throws and reports "400".

Both variables are locals, so nothing outside this method refers to them. A check only needs to confirm that the multipart bytes written for a given set of fields and files are byte-for-byte the same as before, and that a 200 response still yields "200".